The login and signup callbacks, including the Firebase login one, should all set and clear the logged-in preference through `isUserLoggedin`, the name `AppPreference` uses for it. Login state then stays consistent across every sign-in path, and nothing still refers to the old `userLoggedin` name.

Today `FirebaseLoginUserCallback` writes `AppPreference.instance.userLoggedin` in two places. On success it runs after `accessToken`, `cartID`, `cartCount` and `quotationID` are stored and before `saveUser` and `completion(true, …)`. On failure it sets the flag to false, but only when `accessToken` is empty, so an earlier session survives a failed call. The sibling handlers (login, register, quick signup, phone/email mapping, OTP submit) are moving to `isUserLoggedin` as well. If this callback keeps writing `userLoggedin`, it will probably no longer build, or it will be the one path using the old name.

I will only rename the property in both spots and keep the ordering and the empty-token guard exactly as they are. I prefer this to keeping an alias under the old name, because an alias would leave two names for one flag. This file reaches the preferences through `AppPreference.instance`, not `getInstance()`, so that accessor has to exist on the companion.

A test should check three cases:
- After a successful login, `isUserLoggedin` is true.
- After a failure with a stored token, the flag is unchanged.
- After a failure with an empty token, the flag is false.